CSV import of customers breaks when a quoted field contains a line break, such as a multi-line address or note. The record gets split into separate bogus rows. Import should treat a quoted field spanning several lines as one record, so exported files round-trip correctly.

Right now the import loop in CustomerRepositoryImpl reads one physical line with reader.readLine(), strips a leading BOM and hands it straight to CompositeHelpers.parseCsvLine. A quoted field with an embedded newline is therefore cut in half. The first fragment parses with an unterminated quote, and the rest turns up as a separate row whose first column is junk. I could rewrite parsing as a character-level state machine over the stream. That is a bigger change, though, and parseCsvLine already handles quotes within a single string. It is simpler to keep appending the next line, joined with "\n", while the accumulated record has an odd number of '"' characters. Escaped quotes come as doubled "" pairs, so they leave the parity unchanged.

If the file ends while a quote is still open, readLine returns null and I break out. The partial record then goes to the parser as-is instead of looping forever. The BOM strip applies to the joined record, which is fine. I still need to check that the loop advances line after processing, so the lines I consumed aren't read again. Tests should cover a field containing a newline, a field with "" escapes next to a newline, and an unterminated quote at EOF.